Three problems on the vehicle-binding screen. Deleting one of the car photos takes two taps: the first tap does nothing visible, and only the second removes the photo. When the form is submitted, the vehicle model and configuration reach the server in each other's fields. And with several car photos, the form can go out before every photo has finished uploading, so the vehicle is saved with some pictures missing. A single tap should delete a photo, each field should carry its own value, and the form should be sent only once every photo's URL is in hand.

In the item-child-click handler of `carPicListAdapter`, the code looks up `iv_del` with `getViewByPosition` and only then attaches an `OnClickListener` that shows `view3_iv2`, removes `carpiclist[position]` and calls `setNewData`. The adapter already reports the tap on `iv_del` as the child click. So the first tap only installs the listener, and the removal happens on the next tap. Since `iv_del` is the only child the adapter reports, the fix is to do the removal directly in `onItemChildClick`, with no second listener. That also ends the repeated lookup and re-binding of the view on every tap.

Both submission builders pass `xinghaoid` to `setCaConfig` and the trimmed `carpz` string to `setCarModel`. `carpz` is the accumulated configuration text, with its trailing separator cut off by `substring`. `xinghaoid` is the model id. The values are crossed, so I swap them in both the fleet and non-fleet builders.

The upload loop resets `carpic` and calls `updateImage2` once per photo with the index `i`. In `onSucceed`, each callback appends "url," and submits when `position == carpiclist.size() - 1`. That assumes uploads finish in index order, which network requests don't promise. If the last-indexed photo finishes first, the form goes out with fewer URLs. The later callbacks then append but never submit. What matters is whether the set is complete, not which index a callback has. So the condition becomes a count of the URLs in `carpic`, checked against `carpiclist.size()`. Java's `split(",")` drops the trailing empty string, so "a,b," counts as two. The callbacks probably run on the main thread, so exactly one of them, the last to complete, sees the full count and calls `postCarData1` for "gr" or `postCarData` otherwise. Counting on commas assumes a returned URL never contains a comma, which seems reasonable for these upload URLs. I'll also correct the comment in the loop, which says the index tells `postfile2` which upload is last; that is no longer how it works. The index parameter can stay.

The same three problems exist in `WSUserInfoActivity`, which has its own car-photo adapter, submission builders and upload loop. It needs the same single-tap delete, the same field swap, and the same completion check, with its comments updated to match. Separately, `KuaiDiListAddActivity` currently stays silent on a non-200 response. It should show the server's message so the user knows why the screen stayed open.

A Robolectric test should cover all three fixes. Tapping `iv_del` once should shrink the photo list and make the add button visible again. The submitted request should carry the configuration text under the config field and the model id under the model field. A vehicle with several photos should be submitted once, listing every uploaded URL, even when the uploads complete out of order.